The player service is full of bare integer literals where the code means a named state or message. The initial playback state, the renderer-building state and the state handed to the media session use a raw `1`. The audio-focus duck and unduck paths send message `1` to the audio renderer, and a comment is needed just to say that this sets the volume. This makes the code hard to read and fragile if the library's numbering ever differs. The literals should be replaced by the proper named constants, with no change in behaviour.

The service starts `currentPlaybackState` at `1` and calls `setState(1, 0, 1f)` on the initial `PlaybackStateCompat` builder. In the compat media API, `1` is `STATE_STOPPED`, so both places really mean "stopped" and can say so with `PlaybackStateCompat.STATE_STOPPED`. `rendererBuildingState` is initialised to `1`, while `RENDERER_BUILDING_STATE_IDLE` is defined as `1` in the lines just after it. The field should use the constant. Referring to a static final declared later in the class is fine in Java, because it is a static field used from an instance field initializer.

The audio-focus handler is the least readable part. When focus comes back after ducking, it calls `player.sendMessage(audioTrackRenderer, 1, 1.0f)` behind a comment that says message 1 sets the volume. When focus is lost with ducking allowed, it sends `1` with `0.5f`. ExoPlayer's `MediaCodecAudioTrackRenderer` exposes `MSG_SET_VOLUME` for this. Using it removes the need for the comment, and the code keeps working even if the library's numbering is not what we assumed.

I need to confirm that `MSG_SET_VOLUME` is `1` in the ExoPlayer version we build against, so the messages stay identical. I also need to check that `MediaCodecAudioTrackRenderer` is imported here; it probably is, since `audioTrackRenderer` is likely declared with that type. I'll leave the other raw state values elsewhere in the file alone unless they are obvious equivalents.

Since nothing should change at runtime, tests should pin behaviour rather than structure. After service creation, the media session should report the stopped state. The renderer-building state should start idle. Ducking should set the renderer volume to half, and regaining focus should restore full volume.